StringTable.loadFile is hard to read. Its locals are named e, bi, arrElem and key, which hide what they hold: a line buffer, a byte, a decoded line and its tab-split parts. It also builds a "load -> ..." string that nobody uses. The method should read clearly, and its behaviour must stay exactly the same.

loadFile opens the resource at dir + "." + file and reads it one byte at a time into a ByteArrayOutputStream. On byte 10 it decodes the buffer with KeyTable.decode and splits the result on tab with KeyTable.split. It puts element 0 into table as the key and element 1 as the value, then resets the buffer. Any other byte is appended. The buffer is called e and the split Vector is called key, which is misleading, because the key is actually key.elementAt(0). The second statement builds a "load -> " string and throws it away, so it has no effect.

I'll rename the locals to line, value, lineText and parts, and delete that dead statement. Nothing else changes. The newline check, the decode and split, the indexing and the stream handling stay as they are. That includes current quirks, such as a last line with no trailing newline never reaching the table. Related files get the same kind of cleanup. A test should load a small two-column resource and check that the lookups return the same values as before.